When an inbox message has a non-ASCII subject, for example a Japanese one sent over Gmail, the message list shows the raw MIME encoded word (=?UTF-8?B?...?=) instead of readable text. Subjects and sender display names should appear decoded, as people expect of any mail client.

Today EnvelopeMapper takes the subject from the IMAP ENVELOPE as the literal string the server returns. The address parser does the same with each display name. IMAP hands back header values undecoded, so any RFC 2047 encoded word passes through unchanged to whatever the list shows. I'll run the subject through mime4j's DecoderUtil.decodeEncodedWords with DecodeMonitor.SILENT, so malformed words fall back quietly instead of throwing. I'll do the same for the address display name. NIL stays null on both paths. Decoding at parse time means every consumer gets readable text, rather than each screen having to decode it for itself.

For the test, the Gmail initial sync test should deliver a message whose subject is "今日の予定". The delivery helper probably encodes that as an encoded word in the Subject header. The test then asserts that the synced list holds the decoded text next to an ASCII subject, which shows that plain subjects still come through unchanged.